Activity request codes, result codes and service command values are written as bare numbers across the app: 20 for the alert dialog, 1 and 2 for photo, share and time-capsule requests, 1 for a "back to menu" status. Comments are the only thing tying senders to receivers, so they drift apart easily. These values should have names, so matching pairs stay correct and the code reads for itself.

In this activity, onActivityResult checks requestCode == 20 and relies on a comment saying that 20 matches buildAlert4Result. The base class starts the alert with that same literal. On a cancelled result the activity calls onBackPressed, and onBackPressed branches on status_BTM == 1 to clear the task and reopen MenuActivity. Nothing but a comment connects any of these numbers. If someone changes the code in buildAlert4Result, every subclass that handles the alert stops working without any error. The alert code belongs to AlertMessageActivity, so I'll define ALERT_REQUEST_CODE there and have the base class and every handler refer to it. That is better than a private constant in each activity, which could drift just like the literals. For the status check I'll compare against a BACKTOMENU constant. I should check where status_BTM is set and where that constant should live, probably alongside the extra that carries the status.

The values themselves must not change. This is a pure rename. Some places depend on an overlap: in the history screen, the share request shares a value with REQUEST_EDIT_TIME_CAPSULE, so its result goes through the edit branch. I'll keep that overlap and state it in the comment. The ScanQRCode screen should test against RESULT_CANCELED instead of 0. A test should confirm that cancelling the alert here still leads back, and that the menu is rebuilt when status_BTM is BACKTOMENU.